After logging in with user name and password, the app still does not know whether the user has a subscription or whether it is valid today. The backend already sends this in the token answer. Login should keep the subscription number and its validity in the settings, so the app can act on them right after login.

Today the Token class in OAuth2TokenApiService reads only access_token, refresh_token and expires_in. Gson therefore drops the subscription fields that come with the same answer. I add aboNumber, read from abo_number, and aboValid, read from abo_valid, with getters. aboNumber stays null when the field is missing, and aboValid falls back to false. I document that null means the user has no subscription. Reading these fields from the token answer avoids a second call for the subscription after login.

The caller in ApiService2 needs a login that saves the tokens plus both subscription values through appSettings. Saving the tokens is already inlined in the refresh path, so I pull it into a shared saveToken. Refresh should keep saving only the tokens, not the subscription fields. A test should deserialize a token answer with and without the subscription fields and check both getters, including null and false when the fields are absent.